The DashBoard fragment sets up its RecyclerView click handling in a private method whose name is misspelled. That makes the code harder to read and search. The misspelling is shared with FullMovies and BollywoodDetail, so the wording should be fixed consistently across those classes too, with no change in behaviour.

In DashBoard, onCreateView inflates the layout, calls initialization(view), and then calls setLitionar(). That private method attaches a RecyclerTouchListener to mRecyclerView and runs before the network check that decides whether the request starts. The name is a misspelling of "listener," and the same name appears in FullMovies and BollywoodDetail. I am renaming it to setListener in all three so the meaning is obvious and a search for "listener" finds every copy. BollywoodDetail has two more misleading names that I fix at the same time. setAdverties becomes setAdvertisements. setToolbar becomes readExtras, because it reads intent extras and touches no toolbar, and the ordering comment above initialization has to follow that name.

The method is private, so no other class can call it. Call order stays the same: setListener still runs after initialization, so mRecyclerView still exists when the listener is attached. There is no new logic to test. Compiling, plus a quick check that tapping a list item in DashBoard still fires onClick, covers it.